The top-up export file names start with the support and owner tycoons' internal codes, and those codes mean nothing to someone browsing the Reports/Export folder or opening the spreadsheet. The other report exports have the same problem. Export file names should begin with the tycoons' human-readable names, so that people can tell at a glance whose report a file is. The rest of the name pattern should stay as it is.

AllTopupFileExportTask builds fileName from the support tycoon's getCode(), an underscore, the owner tycoon's getCode(), "_Topup_recharge_by_", the operator name taken from the filter index, and the current millis. The whole string then goes through sanitizeFileName. The sibling exporters do the same thing with getCode() or getName(). I'll switch both tycoons to getDisplayName() and keep the rest of the pattern, so exports stay distinct by timestamp. A display name can contain spaces or characters that aren't allowed in a path. Those are already passed through sanitizeFileName, so I don't have to filter them here. A null display name would probably become "null" in the concatenation, and I should check whether getDisplayName() can ever return null.

At the same time I'm moving the storage helpers out of ExcelHelper's nested DocumentHelper into com.veldevia.util.storage.DocumentHelper. In this task that means getStorePath for the export folder and openExcel after the export. The folder layout, Reports/backup_folder/Export, stays the same. Every other export task that calls ExcelHelper.DocumentHelper needs the same import and call changes, or the build breaks. A test should check that the generated name starts with the two display names, keeps the operator segment and the .xls suffix, and that the file is written where openExcel looks for it.